The XML reading loops in the element parsers, including ShapeTransform's child loop, compare reader.getNodeType() against bare numbers 15 and 1. Readers have to know, or rely on comments, that these mean element end and element start. The checks should be readable on their own without changing parsing behaviour.

The child-reading loop in ShapeTransform does two things. It breaks when the node type is 15 and the local name matches localName. Then, when the node type is 1, it dispatches on the index of the name in ATTRIBUTE_NAMES. The numbers carry no meaning by themselves. Some sibling parsers, such as SheetView and SheetProperties, already add comments explaining that 15 is an element end and 1 an element start, which shows that the literals get in the way. The project's XmlNodeType type in the System.Xml package probably provides EndElement and Element with those values; I still need to check that they compare directly with what getNodeType() returns. Using the named constants is better than adding yet another comment or a local constant in each class. It keeps one source of truth across the many parsers that share this loop.

The logic must stay exactly as it is: the same break condition, the same dispatch, and the same skipping of unknown children. Only the import of XmlNodeType and the operands change. The sibling parsers get the same treatment. No behaviour changes, so the existing parsing tests should be enough. A useful check is that a shape transform with off, ext and an unknown child still reads the same way and stops on its own end tag.